The About Us screen no longer builds against the shared confirm dialog, whose parameters now use different names. Both dialogs there, the LINE group invite and the call-centre phone prompt, need to work again. The phone prompt's call button should read the same "tel" text as its title.

AboutUsActivity builds two CommonDialog calls using the old argument names msg, yesText, noText, onYesClick and onNoClick. The shared dialog API now takes content, confirmText, cancelText, onConfirm and onDismiss, so these calls have to move to the new names. I am keeping the calls and renaming the arguments rather than adding an alias layer. The behaviour stays the same. The LINE dialog opens the browser and then dismisses. The phone dialog runs the Dexter CALL_PHONE check with CallCenterPermissionListener, and the cancel action still calls onDismiss.

The phone dialog is the tricky one. It puts the number in the body, the "tel" string in the title, and uses yesText as the negative "close" label, so that label maps to cancelText. It never set a positive label. Under the new API I set confirmText to the same msg so the call button is labelled clearly; the dialog's default for a missing label still needs a check. A test should confirm which label sits on which button, and that confirm starts the permission flow while cancel only dismisses.